Call sites build image data with mismatched argument names (`drawable`, `imageRes`, `urlString`), and form items use Java-style getter functions. The models should agree on one naming so the UI layer builds, and new items stay consistent without guessing parameter names.

In PaymentMethod, the image getter picks an icon per payment type. Reception and finish share `ic_reception`, card gets `ic_card`, and Google Pay gets a `NonTintedImageData` with `gpay` so it isn't tinted. Every branch passes the drawable through a `drawable =` named argument. Other callers use `imageRes` or `urlString`, and PartnerOffer passes `drawable = null` alongside `url`. That suggests ImageData's constructor is being settled on `resourceId` and `url`, so every named call has to follow.

The least invasive option is renaming the named arguments at each call site. Switching to positional arguments would hide which slot is meant when both a resource id and a url exist. The icon chosen for each type stays the same; only the parameter name changes. Next to this, form items move from `getTitle()`/`getImage()` to properties, and `GameAddon.value` becomes nullable to match the interface. Remaining callers still need a look. A test should check that each payment type maps to the same resource and that Google Pay stays non-tinted.